When a user's birthday data arrives, the birthday pop module reaches into the pop window's internals: it appends to its entries list and pokes the dialog itself. It should hand the loaded page to the window and let the window queue it and show it, so the window owns that behaviour.

Today, on the first birthday update, BirthdayPopModule builds a PopEntry, casts the listener to PopWindow, and casts popWindow.entries to ArrayList to append the entry. If popWindow.dialogListener is non-null, it also casts that to DialogHolder and calls onDataChanged. That ties the module to the window's field layout and to raw casts. AnniversaryPopModule repeats the same sequence. If the dialog listener is null, the entry is queued but nothing asks for it to be shown.

PopWindow now implements DataListener, whose onDataLoaded adds the given entries to popList.items and calls showPages. So the module only passes Collections.singletonList(dataWrapper) and needs java.util.Collections. The listener != null guard and the first-update-only logic stay as they are. The ArrayList, DialogListener and DialogHolder usages here may become unused and still need a check. A test should confirm that one birthday update gets exactly one entry into the window's queue and leads to showPages.